In the offline template details screen, reopening the "use template" dialog shows the first reminder label but keeps whatever reminder type was chosen last time, so the saved schedule can silently use a different type. Also, after template details reload, the description on screen stays stale.

The use dialog resets betRemindType's text to sch_type[0] every time it opens, but remindType keeps its value from the previous dialog. If the user picked another type, dismissed the dialog and opened it again, the label reads the first entry while the field still holds the old index. The fix is to set remindType to 0 next to that setText, so the label and the field always start together. The online and download detail screens have the same problem, so they get the same one-line reset. A test should open the dialog, pick a non-zero type, cancel, reopen, confirm without touching it, and check that index 0 is used.

When the details call succeeds, the code updates mtitle and mTempLateBeans from latetitlebean. It does not refresh aofdesc, and it does not store the new bean. Other code that reads titlebean.get(0) probably still sees the old title object. I'll replace element 0 with latetitlebean and set aofdesc from getDesc(). This assumes titlebean already has an element 0 at that point, which I should check.